AskFragmentViewModel still reaches the network through the old com.school.education.app.network helpers and takes PageBean from the old reqBean package. The rest of the project is moving to a single API client and the data.model.bean.reqBean package. This view model should follow, so it compiles and shares one access path with the others.

Today AskFragmentViewModel builds its paged request from a PageBean imported from com.school.education.app.network.reqBean. It calls the top-level getApiService() and branches on a string: only "1" calls appMyQuestionResponseList, and any other value calls appMyQuestionList. The sibling view models (Appoint, Comments, Collect, Attention, Order) are moving to app.api.ApiClient's apiService property and to the data.model.bean.reqBean package. The old helper and old PageBean location probably go away, so this file has to follow.

I will import ApiClient.apiService directly, the way the Appoint, Comments, Collect and Attention view models do, rather than keep a local getApiService() wrapper. I will also switch the PageBean import. The type == "1" branch and the pageNo assignment stay as they are. I should check that apiService still exposes both appMyQuestion endpoints with the same signatures. A test should confirm that "1" hits the response list and "0" hits the question list.